The search results pager in SearchPresenter builds its paging pipeline from opaque internals: bare static executor fields, a hand-built wrapper around the data source factory, and a generic factory class with an unclear name. It is hard to tell which thread fetches and which thread notifies, or what the paging source factory really is. The pager setup should read in terms of the public AndroidX paging and arch-core APIs, with the same threading as now: fetches on the IO executor, notifications on the main thread.

Right now the pager setup takes its IO executor from m.c.a.a.a.c and its main-thread executor from m.c.a.a.a.b. The k.d checks that follow already carry the messages "ArchTaskExecutor.getIOThreadExecutor()" and "ArchTaskExecutor.getMainThreadExecutor()", so those fields are probably those two executors. The data source factory is wrapped in an m.u.h with the fetch dispatcher and then handed to an m.u.p0 along with the same dispatcher. The comment says fetching runs on the IO executor and notifications on the main-thread executor. None of this is wrong, but the names give the reader no help.

I plan to call ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() directly, so the code says what the check messages already say. For the wrapper I will call searchDataSourceFactory.asPagingSourceFactory(fetchDispatcher) and type the result as a Function0 that returns PagingSource<Integer, SearchResult.Data>. Then I pass it, with fetchDispatcher, to SuspendingPagingSourceFactory in place of p0. I am keeping the t0 dispatchers, the h0 instanceof casts and the dispatcher u0.n as they are. Replacing them too would widen the change, and I would need to check that the behaviour matches. The p0 import goes, and the new androidx and kotlin imports come in.

I still need to check that asPagingSourceFactory exists on the factory's type and that its key and value types really are Integer and SearchResult.Data. The raw SuspendingPagingSourceFactory declaration will give unchecked warnings. That is acceptable, but a typed declaration would be cleaner if the downstream use allows it. A test should confirm that loads still run on the IO executor, that results still post on the main thread, and that a search still returns its pages in order.